The ViewHolder binding classes for the SKU search result adapters resolve their views through a ViewFinder helper imported from a package called `unnamed`. That package is not part of ButterKnife, while the rest of each class (for example the Unbinder import) is. These bindings should look views up through ButterKnife's own internal helper, the way generated bindings normally do. Then they depend only on the library the project already uses, and the stray helper stops being a dependency of these bindings. Binding behaviour must stay exactly as it is: same fields, same ids, same types and the same failure messages for missing views.

Today the constructor of `SearchResultSkuAdapterOne$ViewHolder_ViewBinding` takes a holder and a source View. It assigns ten fields, from `ivSearchProduct` through `llItemInfo`, and each one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. `ViewFinder` comes from `unnamed.ViewFinder`, and the class also imports `butterknife.Unbinder`. So the file already depends on ButterKnife but routes the actual lookups through a separate helper whose package name gives no hint of what it is. The need is to make these bindings use ButterKnife's `butterknife.internal.Utils` and stop relying on that helper.

The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`: the same four arguments (the source view, an id, a description string and a class) and a typed return. So the fix is a straight swap of the import and the receiver on each call. I keep the ids, the description strings such as "field 'tvStatusTypeName'" and the target classes (ImageView, TextView, LinearLayout) exactly as they are. Those strings are what appear in the error when a layout lacks an id, and the class comment says the layout must contain tv_status_type_name, so those messages should not change. One option would be to keep `ViewFinder` and change what it delegates to. I prefer to drop it from these bindings, because then they need nothing beyond the library they already use, and the helper stops being a dependency here.

This is not a one-file edit. The Two, Three and Five adapter bindings use the same `unnamed.ViewFinder` pattern and get the same treatment. Three binds thirteen fields, including `tvProductSkuStatus`, `tvProviderInfo` and `tvTypeStatus`. Five binds nine and has no `tvStatusTypeName`. Other bindings in the project probably do the same, so I will search for every remaining `unnamed.ViewFinder` import and convert them all. Once nothing imports it, I can decide whether the helper class can go. I also need to check that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature. Otherwise these files will not compile.

The edge cases depend on how the two helpers compare. ButterKnife's version throws an IllegalStateException naming the resource and the description when the view is missing, and also an IllegalStateException when the type is wrong. If `ViewFinder` behaved differently, for example returning null or giving a different message, callers could notice. I should compare the two before relying on the swap being behaviour-neutral. The unbind method further down the file probably only clears fields, so it likely needs no change, but it is worth a glance.

A test should inflate each adapter's row layout, construct the binding, and check that every field is non-null and of the expected type. A second test should bind against a view that is missing one id, for instance tv_status_type_name for the One adapter, and check that binding fails with a message naming the field, such as 'tvStatusTypeName'. That keeps the required-view contract fixed across the switch.